IntegerParam's inlist and ninlist turn an empty list into a list holding one empty string, [ "" ], instead of an empty list. A filter like "id in []" then goes to the server as a match against a blank value, which is wrong and confusing. An empty list should become an empty list. Non-empty lists should come out as they do today, with each entry quoted: [1, 2] still becomes [ "1","2" ].

Right now inlist and ninlist join the stringified integers with a quote-comma-quote separator and then wrap the whole result in one opening and one closing quote. For a non-empty list that quotes every entry, because the separator closes one entry and opens the next. For an empty list, though, the join gives an empty string, the outer quotes still go on, and the output is [ "" ]. The comment even records this as the behaviour. The root cause is that the quoting belongs to the wrapper and not to each element. I'll fix it by quoting each value on its own in the stream, joining with a bare comma through Collectors.joining, and leaving only "[ " and " ]" around the result. An empty list then becomes [  ], with two spaces inside the brackets, and every non-empty output stays exactly as before.

The same separator trick appears in DoubleParam and FloatParam, so those get the same restructuring. BooleanParam gets a similar fix but drops the quotes entirely, so its entries match eq. This file needs the java.util.stream.Collectors import, and the comment here must describe the new empty-list output. Tests should check a single element, several elements, and an empty list against the exact strings [ "1" ], [ "1","2" ] and [  ], for both inlist and ninlist.